When an order list in the courier order screens fails to load, for example because the network is down, nothing tells the user, and the pull-to-refresh or load-more spinner keeps spinning. The failure should show a message and the spinner should stop. Separately, load-more stays enabled after the whole list is loaded.

Right now `showFailture` in SjxOrderFragment is empty. When the presenter reports an error, the user gets no feedback, and `refreshLayout` never leaves its refreshing or loading state. The fix is to surface the message with `showToast(msg)` and call `finishRefresh` and `finishLoadMore`, each with a short 200 ms delay. I call both because I don't know which of the two gestures triggered the failed request. Ending only the one I guess would leave the other stuck.

On a successful refresh, load-more is switched on when `getItemCount() < entity.getTotal()`, but nothing ever switches it off. That stale state can carry over from an earlier refresh with more data. I'll add an else branch that disables it.

The same two gaps exist in OrderFragment and SjxCancelFragment, so they get the same change. Tests should stop the server, open the tabs, and assert two things: the "网络连接错误" toast appears, and the refresh layout ends in `RefreshState.None`.